The switch rows on the backup screen only react when the small switch itself is tapped. Tapping the label or any other part of the row does nothing, and accessibility services see a bare switch with no label attached to it. The whole row should act as one labelled switch. The backup screen test helpers also carry leftover clutter that should be cleaned up.

Right now `SwitchRow` is a plain `Row`. Its `Text` label and its `Switch` are separate siblings, and only the `Switch` has an `onCheckedChange`. So the row surface ignores taps, and the label isn't merged into the switch's semantics. I'll make the row itself `toggleable` with `Role.Switch`, using the `checked` value and `onChange`, and pass `null` to the `Switch`'s `onCheckedChange`. That way there is one click target and one semantic node. The alternative would be to keep the switch clickable and add a second click handler on the row. That creates two overlapping touch targets, and the row would probably toggle twice or announce twice, so I'm not doing it.

In the test, `open()` tries to scroll the list to the node when the text is missing. That step duplicates what `waitFor` already does inside its `waitUntil` lambda, where it either finds the text or scrolls to it with `performScrollToNode`. So I'll drop that line and document `waitFor`. I'll also import `ViewModel` so the `model()` bound isn't fully qualified. A test should tap a row by its label text and check that the setting flips. With that target, `open()` clicking the last matching text node should toggle the switch.